In AdViewManager, the arrays that hold ad marker positions and their played flags have terse, unclear names (adpos, playeds). That makes the marker setup hard to read and easy to misuse. Rename them so their units and meaning are obvious. Behaviour must stay exactly the same.

When the ad list arrives, this code builds two arrays the size of itemList. One gets each item's startTime times 1000, since startTime is in seconds and the markers are in milliseconds. The other is filled with false. Both are passed to playerView?.setExtraAdGroupMarkers. The names adpos and playeds give neither the unit nor what the flags mean, and "playeds" reads as a typo. I will call them adGroupTimesMs and playedAdGroups. The Ms suffix records the unit at the point of use, so the seconds-to-milliseconds step stays visible. The names also match the player's ad-group terms.

I am only renaming locals inside this block, so the loop, the non-null assertion on startTime, and the live-stream check that follows all stay as they are. Other references to the old names probably don't exist, but I should still check. No new test is needed. Existing marker behaviour should show no difference.